In Group, the methods that forward code enter and exit events down the tree are named and documented as if they handled animation updates and rendering (updateChildren, renderChildren, with parameters e and tick). That misleads anyone reading or calling them. They should be named and documented for what they actually do, forwarding a code and its data, with no change in behaviour.

Right now updateChildren walks the children, casts each to Group, and calls the same method on it recursively. After that it calls onCodeEnter on this element's code listener, if it has one. renderChildren has the same shape but ends in onCodeExit. Neither method updates or renders anything. The javadoc, which talks about an "animation update event", and the parameter names e and tick both describe something else. I'm renaming them to enterCode and exitCode with parameters code and data, so they match the listener callbacks they feed. The traversal order, children first and then the node's own listener, stays the same. So do the unchecked Group cast and the fact that exceptions propagate. I'll reword the ordering comment to say "code listener".

I'm renaming instead of adding wrapper methods because these are the only entry points for the events. Keeping the old names alive would just keep the confusion alive. CodeNode's onCodeEnter and onCodeExit call these methods on the document, so they have to switch to the new names. Any other callers still need a search before this goes in. While I'm at it, I'm tidying some misleading local names in LinkNode, ImageIcon and TileMap. A test should check that enterCode and exitCode still reach every child listener before the parent's own listener, and that the code and data values arrive unchanged.